The EditText for the passenger contact name is called orderContractEdit, even though it is bound to R.id.order_contact and holds a contact name, not a contract. The misspelling is repeated in every order fragment: daijia, zhuanche, paotui and zhuanxian. It misleads anyone reading the validation and order-submission code. The field should have a name that says "contact" in each of these fragments. Behaviour must stay exactly the same: same view, same 16-character limit, same messages.

In DaijiaFragment, orderContractEdit is bound to R.id.order_contact. The fragment uses it in three places. It checks that the text is no longer than 16 characters and shows R.string.max_16 if it is. It passes the text into the order it builds alongside startAddress, longitude and latitude. It is filled with passenger.passengerName in showPassenger. The sibling fragments use the same field for the same jobs, and ZhuanxianFragment also clears it in clearView. Nothing is broken at runtime. The problem is only the name, "Contract" where "Contact" is meant, and it makes the code read as if a contract were involved. I could fix just this one fragment, but then the fragments would disagree about the name of an identical field. I'll rename it to orderContactEdit everywhere.

Because Butter Knife injects by field name, each *_ViewBinding class has to follow the rename. That covers both the assignment in the constructor and the null-out in unbind(), plus the "field '…'" description string. If any of these binding classes is checked in rather than generated, I need to edit it by hand. Otherwise the build breaks on a field that no longer exists. The view id order_contact and the layouts stay unchanged. I should still grep the project for any leftover orderContractEdit, for example in other binding classes or tests. The compile itself is the main check. A quick UI check that the contact field still validates and still prefills from showPassenger would confirm that the binding works.